The callback that order rows use to report a tapped action button has a misleading name. It talks about "department" and "direction" when it really carries an action code (cancel, finish, add remark) and an order ID. This confuses anyone wiring up or implementing it. Rename the callback, its setter, its method and its parameter so they describe order actions. Behaviour must stay exactly the same.

Today OrderAdapter exposes a nested interface OnItemDepartment with a method OnItemDepartmentItem(direction, orderId) and a setter setOnItemDepartment. When a row has a code, getView makes its action button visible and stores the code in a final local called direction. The click handler then calls the listener with that code and item.getOrderId(). Nothing about the value is a department or a direction. The implementations parse it as an integer and branch on 0, 4 and 5 (the forwarder only on 0), and they even spell the parameter "direciton". So the names are wrong, not the logic. I'll rename the interface to OnOrderActionListener, the method to onOrderAction(action, orderId), the setter to setOnOrderActionListener, and the local to actionCode. I'll keep the public listener field and the null check unchanged.

Because the interface is public, every implementer and caller breaks unless it changes too. That means the listener classes, the forwarder, the cancel and finish callbacks, and the activity's imports and setup calls. While touching them, I'll rename the implementing classes to match. A test should check that tapping a visible action button delivers the row's code and order ID to the registered listener, and that no callback fires when the listener is null.